The gallery screen no longer builds against the current layouts. Its view-binding code still uses old view names for the top title bar and the bottom comment bar, and it takes its `R` class from the player library instead of the app's own package. As a result the publish icon, follow button, author avatar and name, comment and like counters, and comment input cannot be reached. The screen should compile against the layouts it actually inflates and behave as it did before. The comment list rows also need to be able to reach their owning screen.

GalleryActivity works through its ShortVideoBinding3 binding and the included `topTitleBar` and `bottomCommentLayout` sub-bindings. Several calls name views that the generated bindings do not expose. `initView` hides `rightView`. `showIsFollowed` sets text and background on `followButton`. `initArticleInfo` loads the avatar into `adminAvatarView` and the name into `adminNameView`. The stat code writes counts into `commentCountView` and `likeCountView`, and the editor listener is attached to `commentEdit`. The file also imports `com.aliyun.player.R`, which is probably the player module's resource class and not the one for this app.

The cause is a mismatch between these names and the ids in the shared layouts. In the title bar, the same elements are `publishIv`, `followTv`, `avatarIv` and `authorTv`. In the bottom comment bar, they are `commentNumText`, `likeNumText` and `commentInput`. ArticleActivity uses the same bottom bar and has the same mismatch, so it moves to `commentNumText`, `likeNumText` and `commentInput` as well. MeFragment also moves to its layout's real ids. The right fix is to follow the layouts' names in code. Renaming ids in the XML would ripple into every other screen that includes those layouts, and that is the wrong direction.

For `R`, I'm switching the import to `cn.com.obrafen.ifashion.R`. Drawables, strings and colours are mostly passed as raw integers here, for example in `getDrawable`, `setText` and `setBackgroundResource`. Those numbers belong to the app's resource table, so the class they are resolved against needs to match. Whether any remaining `R.` references in the file resolve under the app package still needs a look.

Behaviour should not change. `showIsFollowed(data.isFollowed == 0)` keeps its condition as written. Only `isLike == 1` counts as liked. The like drawable still gets explicit bounds before `setCompoundDrawables`, because that call draws nothing without them. The publish icon stays hidden. Empty or missing `goods` still takes the same branch. Only the view each value lands in is renamed.

The other piece is `CommentViewHolder`. It is a non-static inner class of GalleryActivity, so it already holds the outer instance implicitly. I'm giving it a public `activity` field initialised to `GalleryActivity.this`, probably because row-binding code elsewhere needs to call back into the activity through the holder. This does make the existing comment misleading. The comment says the holder keeps only a weak reference, but the field is a strong reference to the activity. I should either rewrite that comment or check whether going through `contextRef` would do instead. I won't claim the holder avoids keeping the activity alive.

For verification, the main check is that the module compiles and the binding accessors resolve. A UI test on the gallery screen should confirm the following:
- The title bar shows the author's name and circular avatar.
- The follow label switches between its two string and background resources as `isFollowed` changes.
- The comment and like counts render in the bottom bar, with the liked or unliked drawable on the left.
- The publish icon is gone.
- Pressing the editor action in the comment input still triggers the publish-comment flow.

The ArticleActivity bottom bar should get a similar smoke check, because it now uses the same ids and hides or shows `buttonLayout` depending on whether the type is "web" or "articleDetail".